The Device property `isDefaultProduct` has a misleading name. Its doc comment says it is true only when the productId matches GoDevice's productId, but the name reads as if it meant some generic fallback product. Every caller is really asking "is this a Go device?", which covers the countdown fragments, the start-now text, the picker maximum and the firmware update flow. The property should be named for what it checks, so the call sites say what they mean.

Today `Device.isDefaultProduct` is a getter comparing `productId` with `GoDevice.INSTANCE.productId`. In this activity it decides two things. It is the boolean handed to `HeatingCountDownFragment.Companion.create` in both countdown paths and to the other fragment built from progress, mode and food portion. It also picks between `R.string.start_now_range` and `R.string.start_now_range_one_hour` in `updateCountDownStartText`. The presenter uses it for `pickerMaxMinutes` (120 versus 60), and the update screen uses it for firmware loading and the pre-update branch. "Default" hides that this is product-specific logic, so I am renaming it to `isGoDevice`. That matches its doc comment, and there is no behaviour change.

A pure rename is the smallest fix. The getter body stays identical, and every caller that has `== true` null handling keeps it. Since Device is used from Java too, `UpdateFlowTest` has to call `isGoDevice()`. The other call sites need the same update, and the compiler will catch any I miss. While I'm in the update screen, `serviceDfuMode` really means "the service was already updating", so I'm renaming it to `serviceUpdating`. The existing test assertion on the handed-over device is enough to pin this down.